In the keyword search screen's tab title bar, only the first tab's title ever turns blue when selected. Selecting any other tab marks its icon as selected, but its text keeps its old colour. Every selected tab should show a blue title, so the active tab is clear whichever one the user picks.

Today, `setTitleBarStateByPosition` loops over the children of `mLinearLayout`. For the child whose index equals `position`, it marks the `iv_tabs_icon` image as selected. It sets the `tv_title_name` text to `R.color.blue` only when `currentPage == 0`. That hard-coded zero is the bug: the highlight comes from page 0, not from the tab being selected. So tabs after the first never get blue text, and the code comment even describes this "only while currentPage is 0" behaviour.

The fix compares `currentPage` with `position`, so the text turns blue once the current page matches the selected tab. I keep the guard rather than dropping it, because the colour should follow the page actually being shown. I'll update the comment to match. I still need to check that `currentPage` is updated before this method runs; otherwise the colour could lag by one selection. A test should select a non-zero tab and check that its title is blue and the icon is selected.